On a device with no store app installed, tapping "Rate this app" in the menu, or tapping an entry in the list of our other apps, starts a market link that nothing can open. That should not crash the app or leave it in a bad state. The tap should simply do nothing. Both the menu item and the app list need to handle this, and tests should cover the storeless case so it stays fixed.

Today the rate menu item and the item clicks in the apps list start an ACTION_VIEW intent with a market://details?id= URI. The existing tests only check that intent on a device where something handles it. Nothing covers a device with no store, where startActivity on an unresolved intent throws. The launch probably needs to go through a helper that checks whether the intent resolves, or that catches ActivityNotFoundException, so that an unhandled link does nothing. That helper likely sits in the common pages library, since both the app's menu and the shared app list use it. Both call sites, and any other place that starts a market link, need a look.

For the tests, I use Robolectric's checkActivities(true) on the Application shadow. From that point the shadow only resolves activities that are registered, so a market link has no handler. I add a small removeStore helper in MainActivityTest, then tap again and assert that getNextStartedActivity is null. I cover both the rate menu item and the first app list entry. The library's CommonPagesTest gets the same storeless check after its market assertion.